The transparent web view screen builds dress-up item beans from web page data. It passes null for several text fields, so it breaks now that those bean fields are non-nullable strings. Both the purchase flow and the "onlyShow" preview should again build a valid bean, with empty text standing in for the missing fields.

X5TransparentWebViewActivity builds a ZhungBanBean positionally in two places. The first is the JSON-driven purchase path, which fills it from imgUrl, title, did and the repute/hit/dodge values. The second is the "onlyShow" preview routed through ARouter to "/lib/dress_show_or_buy", which fills only url and the user fields. In both, the third argument and several string slots after it are null, and in the preview so are the image and title slots. ZhungBanBean's string fields are probably now declared non-nullable, so those nulls no longer compile. I'll pass "" in each string slot that had null. I'll leave the trailing null arguments and the final did slot in the preview alone, because those fields probably remain nullable; I still need to confirm that in the bean.

I could make the fields nullable again in the bean, but then every reader would need null checks. Empty strings keep the bean's contract and suit the dialog, which likely treats blank text as absent. The risk is any consumer that tests these fields for null instead of for emptiness, since it would now take the other branch. Those call sites need a look. A test should build each bean and check that the dialog opens with empty strings rather than failing.